After the network speed measurement is stopped and started again, the first reading it reports can be wrong. A timer tick from the old run can still write its byte counts as the baseline after stop has reset it. Stop should reliably clear the baseline, so the first report after a restart reads 0 as intended.

Right now startCalculateSpeed creates a Timer only if Timer_calculateNetworkSpeed is null and schedules a TimerTask. Each tick computes down and up speed from previousRxBytes and previousTxBytes, then overwrites them with the current counts. stopCalculateSpeed zeroes those baselines, as its comment promises. The tick runs on the timer's own thread, so it can race with stop. A tick already in flight may store its counts after stop has cleared them. Then the next start computes a delta against a stale, non-zero baseline instead of reporting 0.

My fix is to have each task capture its own Timer in a final local when it is scheduled. The baseline write then goes inside a block synchronized on NetworkSpeedHandler.this. That block checks that Timer_calculateNetworkSpeed is still that same timer and returns early if it is not. stopCalculateSpeed becomes synchronized on the same monitor, so the reset and the guarded write cannot interleave. I compare identity rather than using a running flag, because a flag would be true again after a quick restart, and a stale tick would wrongly pass. The early return also skips that tick's report, which is fine for a stopped run. A test should stop during a tick, restart, and check that the first report after the restart is 0.